The progress ring drawable in the dialog package is hard to read. It uses bare magic numbers: a raw 1 passed to the Paint constructor, -1 as the default color, and parameters and locals named i, f and f2. A maintainer can't tell what the stroke width, default color or gradient endpoints are without looking up Android constants. I want this class readable and self-documenting, with the same rendering as today, in line with the cleanup of the progress dialog that uses it.

Today SweepRingDrawable builds its Paint with new Paint(1), which is the anti-alias flag. It sets the stroke width from a parameter called i and defaults color to -1, which is white. In onBoundsChange it computes two colors named f and f2: the ring color at alpha 0 and at alpha 204, about 80%. It feeds them into a SweepGradient centered on the bounds. setColor and setAlpha also take a parameter named i. None of this is wrong in behavior. The trouble is that the numbers carry meaning the reader has to decode.

I'll replace the literals with their named equivalents: Paint.ANTI_ALIAS_FLAG and Color.WHITE, which needs the Color import. I'll rename the parameters to strokeWidth, color and alpha, and the gradient colors to startColor and endColor. I'm keeping the 204 literal with its existing comment, because there is no framework constant for it. Since setColor's parameter becomes color, the assignment must stay this.color = color so it doesn't shadow into a no-op. The ProgressDialog that constructs this drawable is getting the same treatment, swapping raw flags for WindowManager, LinearLayout and Gravity constants. Its call site passes a dp-converted stroke width and then calls setColor, so no signature changes there. A test only needs to confirm that rendering is unchanged: anti-aliased stroke, white default, and a gradient from transparent to 204-alpha ring color.